The remote-control screen loads its five button images (turn, music, rotate, shift, cut) from a host name written into the code. It ignores the server the app is actually set to talk to. When the app points at a different server, the pictures come from the wrong place or fail to load. These images should come from the same server the app already uses.

In MouldTelecontrolActivity, a forEach fills a controlMap keyed by item name. It then loads ivTurn, ivMusic, ivRotate, ivShift and ivCut by putting a fixed host string in front of each item's pic path. Other screens do the same thing with their own fixed hosts, and those hosts differ from screen to screen. None of them follows HttpClient.baseUrl, which is documented as the one server setting. So if baseUrl changes, the API moves and the pictures stay behind.

I'm reading the host from HttpClient.picHost, which is baseUrl without its trailing slash, and importing HttpClient. I'm not building a URL resolver, because the pic paths the server sends start with "/", so plain concatenation is enough. picHost is a getter, so the value is read at load time. Even a baseUrl changed late is picked up, though retrofit itself is still built once. The sibling activities and adapters need the same swap so they all stay consistent. A test should check two things for a controlMap entry: the loaded URL equals baseUrl minus the slash plus the pic path, and there is no double slash or missing slash.